The pre-session smart actions screen no longer builds or runs against the SDK's current internals. Its collaborators (the smart actions presenter and manager, the provider registry, the conversation view contract, the injection helpers, the color utilities and the menu use case) have been reworked and renamed, and the screen still calls their old forms. I want the screen working again with no change in behaviour for customers. The email path matters most: the Next button must stay disabled until the text action is done, and it must then hand the mail app the right recipient, subject and body.

Right now this fragment talks to a set of APIs that have moved underneath it. It reaches the provider registry through `ProviderRegistry.instance.get(...)`, reads the smart actions manager as though its members were static (`SmartActionsManager.getAction`, `SmartActionsManager.skipEnabled`), and reads attachment files as a property. It also uses `Injection.provideAnalytics` and `provideErrorReporter`, older `ColorResolver` and `AndroidUtils` helpers, and `InternalDataStore.saveCallInfo`. The presenter on the Java side now exposes `ProviderRegistry.INSTANCE` and `SmartActionsManager.INSTANCE`, and its `getSelectedMenu` is a `MenuUseCase2`. So the fragment has to follow those shapes.

The view contract changed too. `ConversationView` now declares `isActive()` and `showBanner(int, String)` with the string nullable, and `showTitle` gave way to `saveRecordingPermission`. Our `showBanner` has to become an override with matching parameter types. Deflection logging moves to the deflection event reporter: `sendEvent`, `sendEventWithEmail` and `sendEmailSelected`. The network error path moves to the error handler's `handleError`. I'm renaming call sites here, not rethinking them. Each call keeps its arguments and its place in the flow.

On the call channel, the menu use case now runs through `executeWithCallback`, and the menu params take the company id from `ujetContext.cachedCompanyId`. `RecordAskCallback` doesn't line up with the callback's generic parameter, so it needs a cast to `UseCase.UseCaseCallback<UseCase.ResponseValue>`. That cast is unchecked. A cleaner fix would be to type `RecordAskCallback` properly, but that is a wider change in another file. `getWaitTimes` now wants a non-null language, so I pass `language.orEmpty()` instead of guarding, and a null language just becomes an empty string. Several presenter flags now go by `permissionRequested` and `permissionGranted`, verification is started by `biometricsVerification.startBiometrics()`, and `skipEnabled` now reads `SmartActionsManager.initialized`. The comment beside `setTyping` still talks about `biometricsVerification` picking the email branch, so that pairing deserves a second look.

For view lookups I'm switching to `requireViewById`. A missing id in the PSA layout or the list item then fails right away instead of handing back a null that crashes later. The layouts should already contain those ids, so behaviour is the same when things are correct. The optional `view?.findViewById` used for the title and description updates stays nullable on purpose, since it runs when the view may be gone. In the companion, `isCallOrChatChannel` and `getPresenter` get `@JvmStatic` so Java callers can use them without going through `Companion`.

Edge cases that must survive the rename: attachments with no file are still skipped and add no Uri. The email body is still the text attachment, an HTML separator, then a verified or unverified note read from `VerificationCache`. With force-enabled actions, every incomplete action is still marked canceled on Next. A completed verification click is still ignored, and completed photo or video actions still open their preview.

A Robolectric test should pin down the email flow from start to finish. Enable only the text action with a custom title through `SmartActionsManager.INSTANCE`, register a fake mail activity for `ACTION_SEND_MULTIPLE`, and host the fragment. Then assert three things. The row shows the custom title. Next is disabled until `onTextReceived` runs. After the click, a chooser goes out whose inner intent carries the recipient and the bracketed subject, and its HTML body starts with the typed text followed by the separator.